Several UI test classes each reach into the login dialog their own way. One keeps a private lookup, another inlines the field filling and button press, and a third uses a general view lookup. Login-form access and a plain "log in with number and password" step should live once, shared by all tests.

Right now RegistrationTest has a private loginView that finds a view under activity.getLoginFragment().getView(). SummaryTest repeats that chain inline: it waits for loginLoginBody, fills loginUsername and loginPassword, and clicks loginLogin. SignInTest calls view(id) for login elements such as loginOrderNewPassword and loginSavePassword. The login form lives inside a dialog fragment, so searching from the fragment's own view is probably the more dependable scope.

I'll move the lookup into AppTestBase as a protected helper. Next to it goes a logIn(number, password) that only types the two values and presses the button. Waiting for the outcome stays with each caller, because the expected result differs between tests (an error dialog or a finished login). The lookup assumes getView() is non-null, so callers still wait for the form first, as SummaryTest's waitFor does. I then delete RegistrationTest's copy and switch SignInTest's login-form lookups to the shared helper. SignInTest already calls logIn, so I need to check whether it has its own version that would now clash or shadow the base one. No new test is needed. The existing sign-in, registration and summary tests should pass unchanged.